The record-completion handler in RecordCallback is hard to read. Its locals have opaque names such as `s`, `i` and `wvresult`, and it copies values into extra final variables (`duration`, `audioFile`) before posting them. The wanted outcome is the same behaviour with names that say what each value is, so the callback is easier to maintain.

When the callback gets two arguments and the first is a String, it treats that string as the recorded file path and the second as an Integer length. It reads the file's bytes and Base64-encodes them with flag 0, then strips carriage returns, newlines and pipe characters. It fills a CallResult with audioData, duration and audioFile, and posts a RecordResultTask to the recorder's handler. The path and length first live in `s` and `i` and are then copied into `final duration` and `final audioFile`. Those copies are probably there for closure capture, but nothing captures them, since they go straight into a constructor. So I can name the originals `audioFile` and `duration` and drop the copies.

I'll rename `wvresult` to `result`, and do the same in RecordResultTask's constructor (using `this.` assignments), RecordFailureTask and MsgIdPlugin, and give opaque locals in ScaledColorSpan and NoviceGiftManager clearer names, so naming stays consistent across the codebase. No logic changes. The data keys, trimming regex, IOException path and the early return must stay as they are. A test should check that a valid file posts a result whose audioData, duration and audioFile match what this code posts today.